The Cordova plugin's `execute` method and its serial-port listing routine carry redundant local variables. One is a nullable action variable that gets copied into a second final variable just so the background Runnable can capture it. The other is an array alias that only mirrors `entries`. This makes the code harder to read than it needs to be. Tidy both spots so the logic reads directly, with no change to behaviour for callers in JavaScript.

In `execute`, `action1` starts as null and is assigned inside the try that calls `Action.valueOf`. On an `IllegalArgumentException` the method returns false. Because `action1` is reassigned, the anonymous Runnable cannot capture it, so the code copies it into `finalAction`. Java's definite-assignment rules let me declare a single `final Action parsedAction` with no initializer and assign it once in the try. The catch always returns, so by the time the Runnable is built the compiler knows the variable is assigned exactly once. The Runnable can then capture it directly and the copy goes away. I keep the one-element `jsonObject` array, because that value really is written inside the Runnable, so the same trick does not apply. The unknown-action path still prints the stack trace and returns false, unchanged.

In the port-listing method, `lists` is only an alias of `entries`. I iterate `entries` directly and put each name into both `jsonArray` and `mPortList`, keeping the same index order. The existing comment notes that the connect methods rely on `mPortList` indexes lining up with `entryValues`. A test should confirm that an unknown action string still yields false, that a valid one still dispatches to `executeAction`, and that the listed ports and `mPortList` order are unchanged.